The exit/failure dialog used across the video-creation screens is called `ConfirmDialog5`, a numbered name that says nothing about its purpose. It should carry a descriptive name so callers and future maintainers can tell what it is for without opening it.

`ConfirmDialog5` in `app.dialog2` is a `BaseViewBindingDialog<SummaryBinding>` that takes an activity, an int `type` and a `ConfirmListener`. Every caller I know of is on a video-creation flow. `CreatingVlogVideoActivity.createFailureDialog`, `CreatingVideoActivity.createConfirmDialog` and the loading dialog in `CreatingAutoStyleCreateVideoActivity` all construct it with type 0. `EncoderImagesExitListener` and `EncoderVideoExitListener` implement its listener. I'm naming it `CreatingExitDialog` because that matches its role, and I'm keeping the constructor shape, the nested `ConfirmListener` interface and its `cancel`/`onConfirm` methods unchanged. That makes this a rename and nothing more.

The class file has to move to the new name. Then every import, return type, constructor call and `ConfirmListener` reference needs updating, including the vlog activity's failure dialog, whose `cancel` still sets `CreateRoleActivity.needRollback` and finishes the activity. I'll search the project for any remaining references to `ConfirmDialog5`, such as proguard rules or other dialogs. There is no behaviour to test. A clean compile is enough to confirm the rename, and it's worth a quick manual check that each exit and failure dialog still appears and that cancel still finishes the activity.